The rich text editor leaks and misreports state over a long session. Every time a document is set up, another key listener is attached, so listeners pile up. Any key press marks the document dirty, even arrow keys, Home/End or Page Up/Down, and even in read-only mode, so users get "unsaved changes" prompts they did not cause. Each right-click on a misspelled word builds a new popup menu that is never released. The timed wait in runLoopTimer can also overrun its delay while the UI is idle. The editor should flag only real edits, hold one listener and one spelling menu, and end waits on time.

Today runLoopTimer starts a helper thread that sleeps for the given time and then sets the volatile exitLoopTimer flag. The UI thread spins on that flag and dispatches events. If the loop body sleeps the display when no events are pending, which is probably the case, then setting the flag alone does not rouse it. The wait then lasts until some unrelated event arrives. I will read the Display once at the top, while still on the UI thread, keep it in a final local, and have the helper thread call display.wake() right after it sets the flag.

The key listener is created inline inside the setup try block, so each run of that code adds another one. Its keyPressed sets dirty for every key, and keyReleased sets it for Backspace and the Delete code 46, ignoring isReadOnly. I will keep the listener in a field and remove the old one before adding the new one, so only one is ever attached. Both handlers will check !isReadOnly. keyPressed will skip key codes from 33 through 40 inclusive, the caret-only keys, and treat every other code as before. The call to removeKeyListener sits inside the try, and on the first run the field is still null. I still need to check how that call handles null here, because if it throws, the add after it never happens.

For spelling, the right-click handler makes a new Menu on the shell every time. Menus parented to a shell live until the shell does, so each click leaks one, plus any submenu. I will keep the last menu in a field and dispose it before building the next. I prefer this to disposing on hide, because a selection handler may still need the menu when it hides.

The Edge editor has the same wait loop and the same listener and menu pattern, so it needs matching fixes. Its two context-menu script hooks should also install only once per document. Tests should pin down several things: arrow and paging keys leave dirty false, read-only mode never sets it, Backspace and Delete still do, a second setup leaves one listener, repeated right-clicks leave the earlier menus disposed, and runLoopTimer returns close to its delay even on an idle display.